Toast messages are currently shown through two parallel helpers, one in the view package and one in the utils package, and some screens import both. The codebase should use a single toast utility everywhere. That keeps call sites consistent and lets the duplicate helper be retired.

In this settings activity, the download-failure branch of the update handler dismisses `updateDialog` if it is present. It then calls `ToastUtil.show` from `com.dramevik.circle.view`. Other screens already import `com.dramevik.circle.utils.ToastUtils`, and some import both helpers side by side. The duplication has no clear purpose, so I'm switching every call site to `ToastUtils`. Keeping the view-package class as a thin delegate would also work, but that preserves two names for one job. In this file the switch means replacing the import and changing the one `show` call. The message text and the dialog handling stay as they are.

Across the other files, `ToastUtils` has to offer every method that callers use: `show`, `showToast` and `showWithTitle`, each taking the same arguments as before. That still needs checking. Files that already import `ToastUtils` will end up with a duplicate import. A single-type import repeated in Java probably only draws a warning, but I'll tidy those anyway. A compile of the whole project is the real check that no `ToastUtil` references remain. Beyond that, a quick manual pass should confirm the download-failure toast still appears with the same text.